Caching a stream whose URL has no extension (for example an HLS playlist served at ".../hls/stream") does not work properly, even when the source passes its `type`, such as "m3u8". Preparing the stream to pick tracks, and fetching a Widevine format for an offline licence, should treat it as the stream its type names. Removing the cached source later should also clear its manifest, playlists and segments, just as it does for ".m3u8" or ".mpd" URLs. At present such streams either fail to cache or leave files behind on removal, which wastes storage.

Today `downloadSegments` works out a content type from the URI together with any explicit extension the source gives, so a `type` of "m3u8" becomes ".m3u8" before inference. That type decides only the early branch: progressive sources are downloaded directly and return. For everything else, the `MediaItem` handed to DownloadHelper is built from the bare URI with no MIME type. The helper then infers the format from the URL alone, and for ".../hls/stream" it probably guesses progressive and never parses the playlist. `fetchDrmFormatViaDownloadHelper` builds its `MediaItem` the same way, so for an extension-less HLS or SS source the DRM format lookup has the same blind spot, even though its caller already knows the type.

Removal has its own problem. `removeCachedSource` picks a downloader with `Util.inferContentType(Uri.parse(uri))`. With no extension, that picks the wrong downloader. The manifest key may go, but the playlists and segments it referenced remain in the cache. The type that was known at download time is simply not kept anywhere.

I want to fix both sides with the same value. On the download side I set the MIME type on both MediaItems with `Util.getAdaptiveMimeTypeForContentType(type)`. I also make `downloadSegments` return the type it used, so the caller does not have to repeat the inference. The caller passes that MIME type to `RNVDownloadIndex.markDownloadComplete`, which stores it on the `DownloadRequest` it writes. A new `getMimeType` reads it back. On removal I use `Util.inferContentTypeForUriAndMimeType` with the URI and the stored MIME type, so the stored type wins when present and the URL is used otherwise.

Other code suggests other options. Removal could take a type argument from JS, but that changes the public call and makes every caller remember the type it cached with. Removal could also try every downloader in turn, but that is wasteful and could run a wrong downloader against unrelated keys. The download index already holds one request per completed URI, so keeping the MIME type on that request seems the smallest and most reliable place to put it.

There are some edge cases. For progressive sources `getAdaptiveMimeTypeForContentType` returns null, which fits "null for a progressive file", and inference then falls back to the URI exactly as before. Downloads completed before this change have no stored MIME type, and `getMimeType` returns null for them, including when the index is missing or throws. Removing those downloads therefore behaves the same as today. A cancelled or failed download never reaches `markDownloadComplete`, so no type is stored for it. The progressive early return and the normal end of the function both have to return the type, and the DRM path must still compute its type before `fetchDrmFormatViaDownloadHelper` is called for HLS and SS.

Tests should pin down the behaviour end to end. In the clear-content test, I serve the HLS master playlist at an extension-less path and cache it with `type` "m3u8". A segment like s3.ts should then be among the cache keys, and removing the source should leave only the unrelated progressive file. In the Widevine test, I add the same extension-less stream alongside the DASH and HLS sources. It should make exactly one licence request, store a keySetId, emit the cached event, and appear in `listCachedSources` with `hasPersistentLicense=true`.